The vehicle-status tile never shows up on the dashboard. The provider always produces exactly one vehicle-status widget, but the widget list builder drops it, so users lose the at-a-glance tank, battery and status-icon summary. The tile should appear as a large tile in both the general widget list and the VS20 vehicle list, and it should take part in detail checks like the other tiles.

Right now WidgetViewModel builds its lists by pulling each known widget type out of the incoming list with filterIsInstance and passing every match to addItem with a fixed WidgetSize. Anything the builders don't ask for gets dropped without a sound. VehicleStatusWidget isn't one of the types asked for, so even though the provider always returns one, nothing turns it into a WidgetDefinition. The fix that fits the existing pattern is another filterIsInstance block for VehicleStatusWidget in each builder, at size L. I'm not adding a generic fallback for unknown widgets, because the explicit per-type blocks are what set the ordering and the sizes. In the general list I put it next to the other L items, before HeatingWidget. In buildVs20VehicleItems I put it first, so it leads the vehicle section ahead of RenneVikModel.

Order within the builders matters, so I want to make sure no existing entries shift. The other side also has to be in place. WidgetsView needs a `when` branch that renders the model through the new composable entry, passing onCheck. The Java provider has to use the new constructor and the new ViewModelScope import. A test should check that a single VehicleStatusWidget lands in both lists exactly once, at size L, and in the intended position. It should also check that it still appears when no tank or battery widgets are present.